The line-of-site screen matches its network request with a bare literal 40, and it does so in three places: the success path, the failure path, and the message handler. If the request ID is ever renumbered, this screen silently stops reacting. The screen should use the project's shared request-ID definition so that all three checks stay in sync with the code that issues the request.

Right now the anonymous response listener's handleResponse switches on reqId with `case 40` in both the success and failure branches. On success it forwards the ID to the handler via sendEmptyMessage. On failure it cancels progressDialog if that is not null. LineOfSiteHandler.handleMessage then switches on msg.what with the same `case 40`. The three literals have to agree with each other and with whatever ID the request is sent with, but nothing ties them together. I'll use OcnMapConstant.REQ_LINE_OF_SITE, which other code probably already uses for this purpose. If it isn't there yet, it needs adding as a compile-time int equal to 40.

It must be a static final int constant, because Java switch cases need constant expressions. An enum or a runtime lookup wouldn't work with the existing switches. I'm replacing all three sites so none is left on the literal, plus adding the import. I should also check whether the code that issues the request in this activity uses the same constant. Behaviour shouldn't change: a test can confirm that a successful response still dismisses the dialog through the handler, and that a failure still cancels it.